The generated-style binding classes for the persona edit screen are hard to read and maintain. In the job-field binding's executeBindings, locals carry opaque names like z, str, str2, str3, bVar, bVar2 and discountResponse, which tell nothing about what they hold. A reader has to trace each through the dirty-flag branches to learn which is the job text, which the placeholder hint and which the length label. I want these locals named for what they hold, matching the cleanup in the sibling bindings, with behaviour left exactly as it is.

Right now executeBindings in PersonaEditBinding5 snapshots dirtyFlags under the lock, then reads three StateFlows from EditAlviLorViewModel. Under mask 25 it reads the job flow into str3 and sets z when str3 is non-null and non-empty. Under mask 26 it reads the placeHolder flow, casts the value to a CharacterPlaceHolder held in a local called discountResponse, and takes getJob() into str2. Under mask 28 it reads the job-length flow into str. Those values then drive setVisible on imageView, the editText text and hint, and the titleView text. Bit 16 applies the fixed max length of 20.

The problem is only the names. The local called discountResponse holds a placeholder, not a discount. The str, str2 and str3 names hide which string feeds which view. The same thing is being fixed in ReviewPanelBinding, CustomChatBotBinding and RecyclerListBinding6, so this class should follow the same pattern. Flow locals get a Flow suffix, and value locals are named for the field they represent.

So z becomes hasJob and str3 becomes job. str2 becomes jobHint and str becomes jobLength. bVar, bVar2 and bVar3 become jobFlow, placeHolderFlow and jobLengthFlow, and discountResponse becomes placeHolder. I considered restructuring the flag checks or pulling each block into a helper. That would make the code drift from the shape the data-binding runtime expects, and it would make the change harder to review against the siblings. A pure rename keeps the control flow identical, and it keeps the existing comments accurate. One comment says null or empty hides the clear icon, and another says a missing model leaves the hint null. Registration ids 0, 1 and 2 and the masks 25, 26, 28 and 16 stay as they are.

The edge cases to preserve are all null-handling. When the view model is null, each flow local is null and null is still registered under its id, so each value falls back to null. An empty job string must keep hasJob false. When none of the 31 bits are set, all three strings are initialised to null in the else branch, and the order of those assignments does not matter. hasJob must keep its false default when mask 25 is not dirty. In that case it is never read anyway, because the visibility update sits behind the same mask.

Nothing outside the method needs to change. The field names viewModel and dirtyFlags, and the view references imageView, editText and titleView, stay as they are. I should still check that no other code relies on these local names, for instance through reflection or a generated-source comparison. That is very unlikely for locals.

A test should pin down the behaviour, not the names. Bind a view model whose job flow emits a non-empty string and check that imageView is visible and editText shows that text. Emit an empty string and check the icon is hidden. Check that the hint follows placeHolder's job and is null when the placeholder value is null. Check that titleView tracks the job-length flow. Check that after invalidateAll the max length is 20. Running the same checks before and after the rename confirms nothing moved.